The restore screen decides whether a sync succeeded by comparing the broadcast's flags with a bare literal 1. If the sync service ever changes what it reports for success, the restore screen would quietly stop confirming success. The check should follow the service's own definition of success.

In RestoreBackupActivity, mSyncFinishedReceiver reads intent.getFlags() and treats only the value 1 as success. In that case it shows the "Restored successfully!" dialog, and the activity closes after the user confirms. The literal is a magic number that copies a contract owned by SynchronizationService. Nothing ties the two together, so a change on the sender side would break the receiver with no compile error. The comment above the check also repeats the number.

I want to compare against the service's own success constant, SynchronizationService.FLAG_SUCCESS, and update the comment to name it. I still need to confirm that this constant is public, is an int, and equals 1, so behaviour stays identical. I should also check that the service really sets it through setFlags on the broadcast intent. The comparison stays an exact equality and is not a bit test, because any other flags on the intent mean failure today. A test should send the broadcast with FLAG_SUCCESS and expect the dialog, and send it with any other value and expect no dialog.